On the batch-delete screen, tapping "select all" does not tick any of the rows. The select-all icon is also backwards: it shows unticked when checked and ticked when cleared. Select-all should tick or clear every row and show the matching icon.

Right now the cbAll case only swaps the button drawable. It swaps it the wrong way round: when cbAll.isChecked() is true it sets down_unchecked, and otherwise down_checked. It never touches the adapter's selection state, so the rows stay as they were. The click handler runs after the CheckBox has toggled itself, so isChecked() already holds the new state. Every row should take that value. I'll loop over dataList's indices, put cbAll.isChecked() into adDeleteInBatchRv.getMap() for each one, and then call notifyDataSetChanged() so the bound row checkboxes redraw. Then I'll swap the two drawables so the icon matches.

Setting each entry to the new state is better than flipping each entry, because flipping would break once some rows are already ticked. An empty dataList just skips the loop. A test should open the activity and click cbAll. It should then assert that cbAll is checked, that its drawable is the down_checked one (green 0xff4cb964), and that the first row's cbCheck is ticked.